IconAdapter copies the base adapter's view-holder creation only to inflate its own cell layout, and overrides the click-listener setter only to return its own type. A subclass should be able to choose its cell layout without reimplementing creation, so the two adapters cannot drift apart.

Right now ImageAdapter.onCreateViewHolder always inflates R.layout.item_image. IconAdapter overrides that method with an almost identical copy that inflates R.layout.item_icon, and that copy is the only reason it needs the protected context. I plan to give the base class a protected layout id that defaults to item_image and have onCreateViewHolder inflate it. IconAdapter then sets it to item_icon in its constructor. Assigning it after super() is fine, because onCreateViewHolder only runs once the RecyclerView asks for holders. With no subclass using context any more, it can become private. I still need to confirm that nothing else in IconAdapter, such as its bind code, reads it.

I am also dropping the covariant setOnItemClickListener override, so chained calls on an IconAdapter will return the base type. Call sites that assign that result to an IconAdapter variable need checking. A test should confirm that IconAdapter still inflates item_icon with ivIcon and its title TextView, and that ImageAdapter still inflates item_image.